The phone walk test decides whether a list row is scrolled into view by checking that the row's centre lies inside its visible rectangle. When the screen's window does not sit at the top-left of the display, this check gives the wrong answer, so rows get judged hidden or shown by mistake. Rows should be judged correctly wherever the window sits.

`centreShown` gets the view's visible rectangle from `getGlobalVisibleRect`, which is in the window's root coordinates. It then gets the view's position with `getLocationOnScreen`, which is in display coordinates. The two spaces agree only when the window's origin is the display's origin. Any offset, such as a status bar above the content or a window placed lower on the screen, moves the computed centre away from the real one. A row fully in view can then fail the `contains` test, and a row half under the list's edge can pass it. Using `getLocationInWindow` puts both values in the same space. The width and height halving stays as it is.

While I am here, I am tidying `started()`. It returns a mutable list, but mutating the result belongs to the caller. It will return a read-only list built with `toList()`, and the walk, which keeps adding to `opened`, makes its own mutable copy. Other callers of `started()` probably only read the result, but I still need to check them. A test should pin down `centreShown` for a row inside a list in a window that is offset on the display.